The home fragment is wired up incorrectly. Its lifecycle overrides for attach and destroy only set a `called` flag and never run the base fragment's own handling. The chapter adapter is attached to a view field under an outdated name. The class-initialization read uses an old binding field. The home screen should attach the adapter to the chapters list and follow the normal fragment lifecycle, like the other fragments.

Right now `onAttach(Activity)` and `onDestroy()` in FragmentHome set `called = true` by hand instead of delegating to the superclass. That satisfies the framework's "did you call super" check, but it skips whatever BaseFragment and the platform do in those callbacks, so attach- and destroy-time state in the parent is never updated. The fix is to call `super.onAttach(activity)` and `super.onDestroy()` at the same point, before the Hilt context check and before clearing `binding`. Setting the flag through other means would keep the same gap, so delegating is the only real fix. The sibling fragments get the same treatment for `onAttach` and `onDestroyView`, which keeps them consistent.

The layout for this screen now exposes the list as `chaptersRecyclerView`, so the adapter has to be set on that field instead of `recyclerView`. I should check that the fragment_home layout and its generated binding actually use that id, and that no other code still reads `recyclerView` on this binding. The throwaway static read in `onCreateView` only forces class initialization. It now has to point at `ShimmerListBinding.DEFAULT_ID`, matching the renamed constants elsewhere. A test should check that attaching a FragmentHome does not throw a super-not-called error, that the chapters list receives the adapter, and that `binding` is null after destroy.